Boxes and lines that span sections, starting in one section and ending in another, are drawn on the main report's pages, but not when they sit in a subreport. Inside a subreport these cross-section drawings vanish: the section they end in skips them, and the subreport's own layout never places them. Cross-section boxes and lines in subreports should be drawn from where their start section lies to their end point, the same way they are on a page. Report designers expect a frame or rule spanning sections to look the same whether the report is standalone or embedded as a subreport.

Today, Paginator.addSection adds a section's layout to the page at height y and records that height in sectionTops, keyed by the ReportSection. Then, for each object in the section that is a cross-section link whose parent (start) section has a recorded top, it builds a FormattedBoxObject or FormattedLineObject. The object's top is the start section's top plus the drawing's own top, and its height runs to y plus the drawing's line position. It is placed at the drawing's left. LabelMetrics deliberately skips cross-section links when formatting a section, leaving them to this step. The subreport layout in ReportLayoutContext lays out its sections at a running y and adds each as a child, but nothing there does the placement. That is why these drawings disappear in subreports.

I'd rather not copy the loop into the subreport path. I want to move it into a public static placeDrawings on ReportLayoutContext. It takes the section, the height, the sectionTops map and a BiConsumer of FormatObject and TwipPoint that does the actual adding. The paginator passes page::addObject. The subreport loop keeps its own fresh sectionTops map and passes formatted::addChild. The helper records the section's own top before scanning, just as today, so a drawing that starts and ends in the same section would still resolve. That case probably doesn't arise, because of the isCrossSectionLink check. Afterward the paginator no longer needs the BoxObject, LineObject, DrawingObject, ReportObject or formatted-object imports. I'll also update the LabelMetrics comment to point at placeDrawings.

On edge cases: a drawing whose start section isn't in the map (on the page, an earlier page) is still not drawn. Within a subreport the map is local to one layout, so a start section must lie in the same subreport. The map is keyed by section and overwritten on each placement, so a drawing measures from the most recent placement of its start section.

Tests should cover a subreport with a box from one section to a later one, checking that it appears as a child with the expected top and height. They should also confirm that the main-page behaviour is unchanged, including that a drawing whose start section was on an earlier page is still omitted.